Screens pass bare numbers such as 13, 16, 21, 22 and 28 as request codes to the presenter's token POST requests, and some callbacks switch on those same numbers. Nothing shows which endpoint a code stands for, and nothing stops two screens from picking clashing or inconsistent codes. Each code should be a single named, shared value that can be read at a glance.

Right now the feedback screen calls presenetr.getPostTokenRequest(getActivity(), ServerUrl.feedBack, 16). Its callbacks ignore the code, but in other screens the code is the only way to tell responses apart. MybalanceActivity checks requestCode == 13, and GroupNameActivity switches on 28 in both setPublicInterfaceData and onPublicInterfaceSuccess. Four screens send 21 to addMyAuth, so the link between number and endpoint lives only in people's memory. I will give each endpoint a named int in a shared Constant class in the network package, named after the ServerUrl field it goes with, for example feedBack, addMyAuth, myAuth, myBalance and updateGroupName.

The values have to be compile-time constants, because GroupNameActivity uses them as switch case labels. Each one must keep its current number so the behaviour stays the same. Every caller needs the import. Comments and javadocs that quote the numbers should now quote the names. A test should check that each constant still equals its old value and that no two endpoints share a value.